The palette screens call library APIs through short names like ToastUtils.s and a database helper called SQLdm, which makes the favourite toggle hard to read and maintain. I want them on the libraries' readable public names and a clearly named palette data-access class, with behaviour unchanged.

In HomeColorFavoriteClickListener the click flips model.isFavorite so that only 0 becomes 1 and anything else becomes 0. It then toasts "收藏成功" or "取消收藏" through ToastUtils.s and swaps the iv_collection image. Last, it writes the already flipped value with SQLdm.setFavorite. I keep that order and the flip rule exactly. Only the calls change: ToastUtils.showShort for the toast, and PaletteDao.setFavorite(isFavorite, paletteId) for the write. The new class updates the palette table's isFavorite column by paletteId.

MineCollectionActivity and HomeColorListActivity move over the same way. They switch to PaletteDao, BaseQuickAdapter, convert, setOnItemClickListener, removeAt, setTitle and addLeftBackImageButton. Any other SQLdm callers probably need the same switch before the old helper can go.

A test should pin down three things. Toggling writes 1 from 0, and 0 from 1 or from any other value. The toast text matches the new state. The database write uses the flipped value.